Once an item is archived it disappears from every list in the app. The item queries only return active items, overall or per category, so archived items cannot be browsed, reviewed or brought back, and nothing can show the whole wardrobe at once. I want to be able to see every item, archived ones included, newest first, and separately just the archived ones, both updating live as items are added, archived or deleted. Without this, archiving works like a one-way hide: the user loses sight of things they still own.

Today the item DAO implementation has two list flows. `observeActive` leaves archived items out, and `observeByCategory` applies the same filter narrowed to one category. Both map the cursor column by column into `ItemEntity`. No query hands back archived rows, so no screen can show them. The data is still in the `items` table, but nothing reads it.

I want one unfiltered flow, `observeAll`, that returns every row ordered by `created_at DESC`. The repository can expose it directly and can also build an archived-only flow by filtering on `isArchived` in memory. I could instead add a second SQL query with a `WHERE` on the archive flag, but one query covering both needs keeps the DAO smaller, and a personal wardrobe is probably small enough that the in-memory filter costs nothing. It also helps that the `observeActive` annotation filters on `archived_at IS NULL` while the mapping reads an `is_archived` column. Which column really exists is unclear and needs a look. Filtering on the mapped boolean avoids baking another column name into SQL until that is settled.

The body follows the existing `observeActive` implementation closely. It acquires the statement with no bound arguments and runs it through `CoroutinesRoom.createFlow`, watching the `items` table, so any insert, update, archive toggle or delete re-emits. It reads each column by name with `getColumnIndexOrThrow`. It checks nullability for `original_image_path`, `purchase_date`, `notes` and `initial_last_worn_date`, and converts the `is_archived` integer to a boolean with `!= 0`. It closes the cursor in `finally` and releases the statement in `finalize`. The constructor arguments must stay in the same order as the other queries in this class use. If the entity gains a column, this mapping has to change along with the others.

Edge cases are mild. An empty table gives an empty list. Rows with equal `created_at` have no defined relative order, same as in `observeActive`. The in-memory archived filter keeps the newest-first order because `filter` preserves order. The nullable purchase date and original image path matter here, because the repository is also loosening `createItem` and the update path to accept a null `purchaseDate` and to default `originalImagePath` to null. `getString` on those columns without the null check would break on such rows.

Beyond this file, the `ItemDao` interface needs the matching `@Query` declaration. `ItemRepository` gets `observeAll` and `observeArchived`, plus a `delete` that returns false for an unknown id. The `WearLogDao` and `WearLogRepository` gain per-item and per-outfit worn-date flows, and the outfit repository accepts a null category. Whatever screen consumes the archived list still has to be wired up, and I should check that callers of `createItem` still compile with the new default and nullable parameters.

A test should insert a few items with distinct `created_at` values, some archived and some not. It should assert that `observeAll` emits all of them newest first and that `observeArchived` emits only the archived ones in the same relative order. It should then flip an item's archive flag and assert that both flows re-emit with the change. Finally, it should store an item with null purchase date, original image path, notes and initial last-worn date and check that those fields come back as null rather than failing.